Speech recognition in the recorder class behaves badly. Intermediate socket results reach the UI only after a long delay, and they keep arriving after the socket has closed. Audio sent to the server can be corrupted or duplicated because the reader and the uploader share buffers without any coordination. The volume display can show data that has already been overwritten. Release skips cleanup while recording is active. A failure to start the upload thread goes unreported. Results should arrive promptly, audio should be sent intact, cleanup should be reliable, and failures should surface to the caller.

Right now `showSpeechInterface` wraps every socket result in a `postDelayed` of five seconds before it sends `FLAG_INTERMEDIATE_RESULTS`. Users wait, and results queued before the socket closes still get delivered afterwards. I'll send the message immediately and drop it if `mIsSocket` is already false. That flag and `misRecording` are written on one thread and read on others: the recording loop, the upload loop and the socket callbacks. So both get `@Volatile`. Without it a loop might never see the flag flip.

The recording runnable reuses one `buffer` across reads and passes that same array as `obj` in each `FLAG_VOLUME` message. By the time the handler runs, the next `read` may have overwritten it. Giving each message its own copy costs a small allocation per read, which is fine at this rate. The write into `dataStream` also uses `buffer.size` instead of `byteRead`, so short reads push stale bytes into the stream. I'll write only `byteRead` bytes.

The bigger race is between the recording thread writing `dataStream` and the upload loop calling `toByteArray()` and then, after the send, `reset()`. Anything written between those two calls is lost. The fix is to take the snapshot and the reset together under one lock, and to write under the same lock. I'll synchronize on `this@RecordUtil` because both inner runnables can reach it. A dedicated lock object would work too, but the outer instance is simplest. The network send stays outside the lock so recording never blocks on I/O. I also want the sleep's `InterruptedException` to break out of the loop. Otherwise the thread can't be stopped by interruption, and `closeThread` probably depends on that.

In `release`, the check `if (!misRecording)` is inverted. It calls `stopSpeechTasks` only when we are not recording, which is exactly when it matters least. I'll call it when recording is active or `mAudioRecord` is still held, so a half-stopped recorder is also cleaned up. Separately, when `mHttpThread!!.start()` throws `IllegalStateException`, the code currently just prints the stack trace and the caller never learns anything. I'll stop the socket and send `FLAG_FAILURE`. Other code that handles `FLAG_FAILURE` should be checked to make sure it tolerates the socket already being stopped.

Tests should cover four things. An intermediate result must be delivered without delay while the socket is open, and dropped after `mIsSocket` goes false. Concurrent writes and uploads must neither lose nor duplicate bytes, which can be checked by totalling the bytes sent against the bytes read. Each volume message must keep its own contents after later reads. Finally, `release` during active recording must stop the recorder.